The screen driver's wait can only wait for text to appear, and it never gets sheet windows laid out. A lazy list inside a sheet therefore never grows, so flow tests keep their own private settle-and-wait helpers. The shared driver should be able to wait for text to appear or to go away, with sheets laid out while it waits, so every test can use it.

Right now `ScreenDriver.await` loops until `has(text)` is true. Each pass calls `idle(1)`, and after `timeoutMs` it fails with a "never showed" message. That is not enough in a sheet's window: nothing lays that window out until it is drawn, so lazy lists there never compose new items. FlowScreenTest works around this with private `settle` and `waitFor` helpers. Those helpers draw every view in `WindowManagerGlobal`'s `mViews` onto a 1×1 canvas, idle the looper, and retry up to 100 times. I'd rather move that into the driver than keep a second waiting loop in one test file.

My plan is to give `await` a `present` flag that defaults to true, loop while `has(text) != present`, and word the timeout error to match ("never went" when waiting for text to disappear). The drawing step becomes a public `layOut()`, and each pass of `await` calls it. Tests also need `layOut()` by itself, for a moment where they assert right away instead of waiting. The flow tests then switch from `waitFor` to `await` and from `settle` to `layOut()`, and drop the imports they no longer need. The existing swipe and move-records flows should pin this behaviour down.